The styled audio player manager no longer builds against the ExoPlayer, IMA extension and Google Mobile Ads libraries the project depends on. Its imports point at short, unclear packages, and it calls player methods with names that mean nothing to a reader. The ads loader is also built through a configuration path that isn't part of the library's usual API. Separately, on Android 13 and later the receiver for the audio notification controls needs to be registered as not exported. The file should compile against the real library APIs and behave as it does today.

Right now every player, track-selection, data-source, media-source, IMA, media-session, extractor, text, metadata and interstitial type in this manager comes from a short package like a3, b5, d5 or g4. The class names after them are readable, except j3_2. The control view field is typed as ui.b_2, and two player calls are exoPlayer.E0() and exoPlayer.d1(). None of these resolve against the library packages the other player managers are moving to. I'll point each import at its real package. j3_2 becomes SimpleExoPlayer in the unused preRollInterstitialAdsListener, and the control view field becomes PlayerControlView.

The two method calls need a judgement from context. After the play-when-ready branch, the player seeks to the value it just read, so I'll use getContentPosition there. The assignment to playerPositionFirstTime is commented as recording the position when playback becomes ready, so getCurrentPosition fits. buildMediaSource and the user-agent setup currently call com.evvolin.livemidroll.Util. I'll switch both to ExoPlayer's Util, since the code compares against content types 2 (HLS) and 4 (progressive). Those numbers should come from the library that defines them, not from a project helper I'd have to keep in step.

The ads loader is built today from a DefaultImaFactory plus an ImaUtil.Configuration with a long list of positional values. Only two of them clearly carry intent: the 10000 timeout and the preRollAdEvents listener. ImaAdsLoader.Builder takes both directly, so I'll drop the factory and the ImaUtil import. What I still need to check is that the builder's defaults match the other positional arguments (-1, -1, true, true, -1, null). If one of the booleans differs from a default, I'll have to set it explicitly.

Registering broadcastReceiver for "LiveTV_Audio" has no flag today. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED and keep the plain call on older versions. This action is meant for the app's own notification controls. I should still confirm that whoever sends it stays inside the app, because a not-exported receiver won't hear anything from outside. The existing try/catch stays around registration and startService, so a failure still releases the freshly built player.

In the connectivity callback, the lambda passed to EvvolinStatusInit.setEvvolinLoadListener holds the restart logic inline. I'll move that logic into a public static method that takes the manager and isAudioOnly. That gives the restart-after-config-load path a name that can be called and tested on its own, without faking the network manager. It reaches mediaRouteButton and initializeExoplayer through the manager argument. The behaviour stays the same: restart only when no video is playing or this manager is audio-only, hide the route button first, and swallow exceptions. One edge case: isAudioOnly is a Boolean. If a video is playing and it is null, the unboxing throws, and the surrounding catch absorbs that as before.

Other player managers are being moved to the same packages, so type names shared across them (ExoPlayer, MediaItem, DataSource.Factory) have to agree. The main check is a clean compile. Beyond that, a test should pin down that the static restart method calls initializeExoplayer(true) and hides the route button when no video is playing. It should also check that nothing happens when a video is playing and the manager isn't audio-only. The receiver should be registered with the not-exported flag on API 33 and later, and the ads loader should carry the 10000 preload timeout.